The survey upload code builds its HTTP requests through classes and methods with single-letter names (C, D.b_2, L, M, and calls such as a(...) and b(...)). Nobody can tell from reading it what media type, multipart part or request body is being made, or how the call is sent. The zip upload and the photo upload should read in terms of the HTTP client's own public API, so the code builds against that library as published and can be maintained. Both uploads should behave as they do today.

Both upload paths in this view model build a JSON description with an "attributes" array. The zip path wraps the file in ProgressFileBody with "application/zip" and a PickerCallback. The photo path wraps the file with "image/png". Each turns the file into a multipart part named "file" with the file's own name, adds a "text/plain" body holding the JSON, calls apiService.uploadDocument, and hands an ApiCallbackHandler to a method named a on the returned call. None of these names says what it does. I can only infer from how they are used that C is the media type, M the request body, L a file-backed body and D.b_2 the multipart part. ProgressFileBody extends the same M and overrides b, a() and a(g_2) in the same unclear way.

The fix is to write these against the client library's real types: MediaType.parse for the content types, RequestBody.create for the text and photo bodies, MultipartBody.Part.createFormData for the "file" part, and enqueue to queue the call asynchronously. Keeping thin local wrappers with clearer names would still leave the code tied to the cryptic types, so I am not doing that. ProgressFileBody has to move to RequestBody, with contentType, contentLength and writeTo over a BufferedSink, because both the zip path here and SurveySubmitViewModel pass it in as a body. Every other API call site, in the login, comment, query, submit and session classes, switches from a to enqueue as well. I still need to check that ApiCallbackHandler implements the client's callback interface and that the apiService interface declares the upload parameters as RequestBody and MultipartBody.Part.

Behaviour must not change. uploadStatus is still set to -1 once the zip request is queued, and loadingStatus to true after the photo request. Exceptions are still caught. A test should check that the request has a part named "file" with the file's name and the right content type ("application/zip" or "image/png"), plus a "text/plain" part holding the JSON, and that the observers still receive the outcome.